The user-facing messages in the deletion rule-selection dialog are written straight into the GUI code as long Hungarian string literals. These are the four explanations of which sibling can be merged or borrowed from, plus the extra note shown when several keys are deleted at once. The same is true of status and error messages elsewhere in the GUI. All user-visible text should live in one central place so it can be reviewed, corrected or translated without touching dialog logic. What the user sees in the dialog must not change.

Right now `RuleSelectorDialog` builds its prompt from `e.isOneKeyOnLeft()` and `e.isOneKeyOnRight()`. The four combinations each assign a multi-line Hungarian literal to `text`. When `multiKeys` is set, a further paragraph is appended. It explains that the question will not be asked again during a batch deletion and suggests pressing [Mégsem] to delete keys one by one. The wording is mixed into the branching, so it is hard to proofread. The same kinds of strings are scattered across `MainWindow` and `FileStreamPanel` as well.

I'm moving every message into static constants on a shared `Properties` class in `hu.torvalin.bapnaai`. The dialog only picks which constant to use. I prefer this to a resource bundle for now because the other GUI classes are getting the same treatment with plain constants. It keeps the call sites simple: an import plus a field reference, with no lookup or fallback handling. The branching logic stays exactly as it is.

The naming needs care. It should describe the sibling situation, not the flags. When only the left sibling has one key, the prompt says the key can be borrowed from the right sibling. That implies the right sibling has two keys, so that branch uses `MESSAGE_SELECT_RULE_TWO_KEYS_ON_RIGHT_SIDE`. The mirror case uses the `LEFT_SIDE` variant. "Both one key" maps to `ONE_KEY_ON_BOTH_SIDE`, and "neither" maps to `TWO_KEYS_ON_BOTH_SIDE`. The constants must keep their formatting. The four prompts begin with a leading space, probably because the deleted key is put in front of them later in the method; I should confirm that before moving them. The multi-key warning starts with two newlines so it appends as its own paragraph. Dropping either would quietly change the layout. The existing warning also has "közbenez" with no space. That is worth fixing while the text is being moved, as long as I do it on purpose.

`Properties` must hold every constant the other GUI classes now reference, including the error, warning and success messages. A test should check two things. First, for each of the four flag combinations, with and without `multiKeys`, the dialog text matches the earlier wording. Second, each constant keeps its leading space or leading newlines.